The text watcher in InfoEditActivity stores the current input in a field called `temp`, which says nothing about what it holds. The same vague name appears in the feedback and release-dynamic screens. It should get a clear name that matches those screens, so the length check is easier to read and maintain.

Right now the watcher's onTextChanged assigns the incoming CharSequence to the field `temp`. afterTextChanged then compares `temp.length()` against maxLength with >=. When the limit is reached, it shows the formatted str_maxLength_hint toast. Either way, it updates tv_conent_length with the length of the Editable. Nothing is wrong with the behaviour. The problem is that `temp` hides the field's purpose, and FeedbackActivity and ReleaseDynamicActivity use the same pattern under the same name.

I'll rename the field to `inputText` here, at its declaration and both uses, and use the same name in the sibling activities. That way all three watchers read alike. I'm choosing a pure rename over reading `s` directly in afterTextChanged, because that would be a separate change in how the check gets its text. The >= comparison, the toast and the counter update stay as they are. No test needs to change. A build that compiles and the same toast at maxLength is enough to confirm it.